After moving to logback-android 3, the launcher's loggers no longer get our custom configuration, because the library ignores the context-selector system property we set. On top of that, the shutdown hook we install stops nothing at exit, so buffered async log output can be lost. Logging should be configured on startup and flushed on exit.

Right now the configure path sets ClassicConstants.LOGBACK_CONTEXT_SELECTOR to ContextSelectorHijacker and then calls LoggerFactory.getILoggerFactory(), counting on logback to build the selector, which then calls doInit. The comment just above already warns that otherwise the custom selector and doInit are never used. With logback-android 3 the property is no longer read, so doInit never runs on the context. I'll keep setting the property, since it costs nothing and older behaviour may still depend on it. Then I'll check whether the factory that comes back is a LoggerContext, and if it is, call doInit on it directly. If it is some other factory, doInit is skipped and mIsConfigureSuccessful is still set, same as today. I probably need to make sure doInit stays harmless if a selector also runs it on the same context.

The second problem is in the shutdown hook. We build a DefaultShutdownHook without giving it a context, but the hook stops whatever context it is given, so with none it does nothing and the async appender never flushes. I'll call setContext(context) on it before wrapping it in the thread. A test should confirm that the appenders from doInit are attached after configuring, and that running the hook stops the context.